The test helper that builds a screen environment starts the app its own way: it takes Robolectric's application, then sets up preferences and installs a hand-made interstitial ad controller. Other tests start the app through the shared startup helper, so screen tests can run under different conditions from everything else. I want screen tests to start the app exactly as the rest of the suite does.

At present, `Screens` sets its `context` from `RuntimeEnvironment.getApplication()`. Its `init` block then calls `Kotpref.init(context)` and assigns an `InterstitialAdController(context, "test")` to `InterstitialAdManager.Companion.getInstance().interstitialAd`. The same file already has `startApp()`, which returns an `Application`. That gives two startup paths that can drift apart. A screen test could pass with a fake ad controller and hand-run preference setup that the normal startup never produces. The cleanest fix is to set `context = startApp()` and delete the `init` block, so the shared helper is the only place the app starts. I prefer that to patching the `init` block to copy `startApp()`, because a copy would just drift again.

Before dropping the block, I still need to read `startApp()` and confirm that, one way or another, preferences end up initialised and the interstitial ad manager is usable in screen tests. If it doesn't, the gap belongs inside `startApp()`, not back in `Screens`. Once the block is gone, the `InterstitialAdController` import is unused and has to go. I'll also remove the stray doubled blank lines. Screen tests should still run, and anything that shows an interstitial or reads Kotpref-backed settings through `Screens` is what to check.